The Koin definition classes, ConfigurationClientDefinition among them, are hard to read. Their invoke parameters have unclear, backtick-quoted names such as `$this$factory` and `it`, and the bodies hold single-use locals and explicit casts. Each should read as a plain one-step construction, with unchanged behaviour.

Right now ConfigurationClientDefinition.invoke takes parameters named `$this$factory` and `it`. The name is unclear and needs backticks to compile. The body resolves AuthErrorHelper and AuthLoggingContract through get<Any> with the KClass, keeps each in a local, casts each to its type when calling the ConfigurationClient constructor, and then returns through another local. I am renaming the parameters to scope and parameters and asking get for the concrete type directly. Then the whole body is one constructor call. The sibling definitions (AuthErrorHelper, FreshAuthStateProvider, CoroutinesDispatcherProvider, TaskScheduler, Moshi) get the same renaming, and all but TaskScheduler lose temporaries, so the style stays consistent.

The behaviour to keep is the failure mode. A missing definition still fails at resolution. A registered instance of the wrong type should still throw ClassCastException. That probably happens now at the point where the typed get result is used, not at an explicit cast, so I am updating the comment to say this. A test should check three things: the ConfigurationClient is built from the two resolved instances, a missing dependency still fails, and a wrongly typed registration still throws ClassCastException.